The transport-service agreement screen has no tests. It is supposed to make the user read the agreement before accepting it. Tapping the choose control too early should only show the "请仔细阅读" prompt. Once the countdown has run out, the same tap should mark the order as accepting transport service (value 1) and close the screen. When opened as the nurse agreement (arg1 = "1"), the screen should show the protocol page that the server returns. Both behaviours need regression tests so a later refactor cannot quietly break them.

The nurse screen tests extend BackendCase and start activities with its open helper. The existing tests only cover the pneumonia question list. Nothing exercises TransportDetailsActivity. From the expected behaviour, the screen probably guards the rv_choose click with a reading countdown. An early click shows a toast. A later click sets isTransportService on the OrderListEvent passed in as "bean" and then finishes. With arg1 set to "1", it probably asks the backend for the nurse protocol address and loads it into web_view.

For the countdown test, I rely on Robolectric's main looper rather than real waiting. I check ShadowToast.getTextOfLatestToast() after the first click. Then I advance the looper by 11 seconds with ShadowLooper.idleMainLooper and click again. I still need to confirm that 11 seconds is past whatever countdown length the activity uses. I assert that getIsTransportService() returns 1 and that the activity is finishing. One thing to check: the assertion reads the same order instance I put into the intent. That only works if the activity gets that instance back from the extras unparcelled, which is probably true under Robolectric but still needs a look. If it is not true, I would read the result from the activity or from its result intent instead.

For the nurse agreement, the page address most likely comes from an asynchronous request answered by BackendCase's stub. So I poll with the await helper until the WebView shadow reports a last loaded URL. Then I compare that URL with the one the stub serves. This pins down that the screen uses the server's value and not a built-in address. The new imports are assertTrue, WebView, Shadows, ShadowLooper, ShadowToast, TimeUnit and OrderListEvent.